When the game asks to show an incentivized or interstitial ad twice in quick succession, the second request can hit an ad object already used and cleared, and crash. Each loaded ad should show once, and any repeat request should be ignored.

ShowIncentivizedAdForTag and ShowInterstitialAdForTag are called from the game's thread. Each posts a runnable via runOnUiThread that calls showAd on mRewardVideo or mInterstitial and then sets it to null. Any availability check probably happens on the calling thread before posting. So two quick calls queue two runnables. The first shows the ad and clears the field, and the second then dereferences null. I plan to re-check the field inside each runnable and return if it is already null. Clearing the field on the calling thread instead would move the race without removing it, and would need locking. The UI-thread check costs nothing, because the check and the clearing of the field in each runnable then happen on one thread.

In AdsTest, a test should call each show method twice from a separate thread, join that thread, idle the main looper, and assert that "callback_didShowAdWithTag: " is sent exactly twice, once for each ad type.